The bean classes, including MediafileBean, are indented with four spaces while the rest of the sources use tabs. The mixed styles make diffs noisy and the code harder to read. These classes should use the same tab indentation, with no change in behaviour.

MediafileBean is a plain Serializable holder. It has a serialVersionUID of 1L, the fields path and filelength, and a getter and setter for each. All of it is indented with four spaces. Other beans such as Ssp_LawsSubdivision, Ssp_Qwbl and WyblBean use the same spaces, and so does the RulesTest class. The project probably wants tabs throughout. That leaves these files as the odd ones out, and any edit near them picks up whitespace churn.

I'll re-indent the whole class with tabs and leave the tokens alone. The field names, accessor signatures and serialVersionUID stay the same, so serialized forms and every caller keep working. A stricter formatter pass could also reorder members or wrap lines, but that would mix real edits into a pure whitespace change, so I'm avoiding it. No test changes are needed for this class. Because the file is whitespace-only, a diff that ignores whitespace should come out empty.